In the tabbed screen, all three tabs are added with the same empty tag. Because of that, the embedded activities have no distinct names, and switching tabs does not reliably give each tab its own activity. Each tab should have its own tag, its activity should stay alive while other tabs are shown, and the tests should check this.

Today TabnActivity builds its three tabs (Home, Second and Info) through createTabSpec, passing "" as the tag every time. The local activity manager keys embedded activities by tag, so all three tabs share one key. The test helper in StartTest hides this by always looking up getActivity(""), which returns whichever activity sits under that shared key. A shared key also means tab activities probably replace one another instead of each keeping its own. The fix is to give the tabs distinct tags, "video", "tips" and "info", which name their embedded activities. The helper should then look up the activity by getTabHost().getCurrentTabTag(), so it does not depend on a fixed tag.

The test for job2TabHostTabs should fetch Home under "video" and capture the Second activity from tab 1. After opening tab 2, it should check that neither of those activities is destroyed. It should also check that the activity stored under "tips" is the same instance the tap returned. Finally it returns to tab 0 and expects Home. Any other code that refers to these tabs by the empty tag probably needs a look too.